The dashboard deposit card wrapper does not compose its content correctly. Its invoke is marked @Composable but overrides a plain two-argument function interface, whose first argument is really the composer that the caller supplies. The card should compose its gradient image and deposit status through that composer, so the dashboard builds and renders the deposit card as intended.

Right now DashboardCardLambda implements Function2Type, and its invoke is annotated @Composable, ignores both arguments and returns Unit explicitly. That does not fit. A @Composable override of a non-composable interface method is a mismatch the compiler rejects. The caller also hands over the composer as p1, so the composition context arrives as an argument and not through the annotation. I drop the annotation, cast p1 to androidx.compose.runtime.Composer, and run the body inside the block that takes that composer. The expression body then yields the block's result, and the trailing `return Unit` goes. Keeping the annotation and trying to satisfy the interface some other way would still leave p1 unused. p2 stays ignored, and the KDoc needs updating to say this.

Inside the block, the brushes and the DashboardImageContent call stay as they are. DepositStatusContent now has to be applied to the receiver with `(this)`. That means its signature probably changes elsewhere to return something invocable, so I need to check that it and the block helper on Composer line up. If p1 is not a Composer, the cast throws. A test should invoke the lambda with a real composer and check that the image and deposit status both render.